Weeping Angels misbehave in several edge cases. An angel whose chunk has been unloaded gets that chunk loaded again every tick just by checking it. An angel hovering over a gap climbs far higher than the space it checked, and can overwrite blocks above. A player sent to a spot over a void hangs the server. An angel keeps tracking a player it has already lost at over 50 blocks. A partial name can make it pick up the wrong player. Angels should stay frozen without loading chunks, climb only into checked space, never hang, and track only their exact target.

In `update()` the first guard after the life check is `this.loc.getChunk().isLoaded()`. Fetching the chunk from a Location loads it, so the check answers itself: the chunk is always loaded by the time `isLoaded()` runs, and frozen angels keep waking their chunks. I will ask the world instead, with `isChunkLoaded` on the block coordinates shifted right by 4. That queries state without causing a load. The same guard appears in the other Angel class, where an unloaded chunk removes the angel for good, and it needs the same fix.

The climbing code adds `a` to every climb except a middle-level climb after a bottom climb. `a` counts air blocks under the base, capped at 4. A middle-level obstacle lifts the angel by `2+a`, and a bottom-level one by `1+a`. The free-space checks only look at my+2 and my+3, or by+3. So a floating angel can be placed up to four blocks above anything it verified, into blocks it never tested. The comment even says `a` feeds the climb heights, which is the flaw. I will climb by a flat 2 or 1, or 1 after a bottom climb, and leave `a` only to mark the angel as floating. The fall check after moving already drops a floating angel onto ground, so there is no need to guess the drop in advance. The other Angel class has the same pattern with `fallCount` and gets the same treatment. Its `fell` branches then match the plain ones, which is redundant but harmless.

When the angel reaches a player and picks a teleport spot, it descends with a loop that runs while the block at `tpLoc` is air. Over a void column nothing stops it, so the server thread hangs. I will add a `getY() > 0` bound to the loop. I considered clamping after the loop or skipping void destinations. The bound is the smallest change, and it keeps the later "move up" loops deciding where the player ends up. The other class scans down from 255 and needs the same floor.

On targeting, the far-distance check sets only `target` to null when the player is over 50 blocks away in x or z. Further down, a block re-reads the player's position whenever `targetName` is set, so the target is restored on the next tick and the angel never gives up. I will clear `targetName` there too, so losing the player is final until re-acquired. The creative/ignore check and the position refresh both use `getPlayer(targetName)`, which probably matches by name prefix and can return a different online player. I will switch them to `getPlayerExact`.

The kill-radius test now includes an angel in another world at the same coordinates. That fix lives in code I don't touch here. I should still check how this class reports its world to the command, but I am not changing it.

Tests should cover three things. First, a floating angel facing a mid-height block ends with its head at the expected height and leaves glass higher up untouched. Second, a player teleported over a void column finishes within a timeout and lands at a finite height on the expected side. Third, a target beyond 50 blocks is dropped and not re-acquired on the next tick. Both plugin variants' test classes need the first two cases.